The selected-vehicle reservation flow on the vehicle info screen still calls the old feature-toggle, superuser and analytics accessors, which no longer match the renamed interfaces used elsewhere. It should use the current names so the flow compiles and behaves as before.

ReserveSelectedVehicle rejects a null station id unless free-floating is allowed. It shows a superpower message to superusers, or an invalid-QR-code navigation event to everyone else, and logs a "Reserve" analytics action once an unlock job starts. It reaches these through featureTogglesRepository.isFreeFloatingAllowed(), the userRepository.isSuperuser property and the terse analytics.a(...). The repositories and analytics API are probably being renamed to isFreeFloatingEnabled(), hasSuperpowers() and logAction(...), so these call sites have to follow.

This is a rename only. The conditions, the log and message text, and the arguments passed to logAction stay exactly as they are. I'm not adding compatibility shims, because other callers are being moved to the new names too. Any remaining uses of the old names still need a search. A test should pin down both null-station branches, superuser and regular user, with free-floating off. It should also check that a null station passes when free-floating is on, and that logAction fires only when unlockJob is non-null.